Permission result handlers crash with an index-out-of-bounds error when Android delivers an empty permissions array, for example when a request is interrupted. The app should not crash on an empty result. It should treat that case as a denial that needs no settings dialog.

In onRequestPermissionsResult for request codes 9 and 10, the denial branch calls shouldShowRequestPermissionRationale(permissions[0]) without any guard. The grant check already tests grantResults.length > 0, but permissions is read unchecked. An interrupted request can hand back empty arrays, and then the code throws. In case 9, a true rationale result returns early. In case 10 it does nothing. A false result builds the "permission required" / allow_gallery dialog that sends the user to Settings.

I'll short-circuit with permissions.length == 0 || shouldShow…, so an empty array follows the same quiet path as a denial that can still be explained. Sending users to Settings after a cancelled request would be wrong, because nothing was actually denied for good. The sibling activities need the same guard, written as either length == 0 || or length > 0 && !, depending on polarity. A test should deliver empty arrays for codes 9 and 10 and assert that nothing crashes and no dialog appears.